Activity tests can only talk to the stub server, so there is no way to make one backend call fail or give a chosen answer while the rest of the flow keeps working. That leaves failure paths untested, for example a failed SMS code request on the SMS login screen, which should give the code button its label back and leave it clickable. Tests need a simple way to redirect a single service method, by name, to a fixed JSON reply or to an unreachable address.

The screens reach the backend through MainApplication.retrofitService, and TestHelper has no way to change where those calls go. Swapping the whole service for one built by NetWorkRequest.getInstance().init against another URL is not enough. A flow like confirmImageCode still needs the stub server for the image code and the rest of the login steps. Only the call under test, such as sendVerifyCode, should go elsewhere.

So I add reply(method, json). It builds a second JbRetrofitService with init against the new URL and replaces MainApplication.retrofitService with a java.lang.reflect.Proxy. The proxy forwards calls whose method name matches to the new service and everything else to the previous one. For a non-null JSON I start a small HttpServer on 127.0.0.1 with port 0, so the system picks a free port, and it answers every path with status 200 and that body. For null I point at 127.0.0.1 port 1, where nothing should be listening, so the call probably fails at connect and reaches onFailure.

Some edge cases. Matching is by name only, so overloads would all be redirected. Object methods go to the old service unless their name matches. Calling reply twice stacks proxies, which still works. The server is never stopped, and the field is not restored afterwards; a fresh application per test probably covers that, but it still needs a look. Whether calling init again changes shared state in NetWorkRequest also needs a look, though NetWorkRequestTest already calls it repeatedly. The test should pin down that after a failed sendVerifyCode the button reads "重新获取" again and is clickable, and that the stub recorded no SMS code for that mobile.